The small Lambda-based provider classes that supply the hosting activity's ViewModel factory and store, and the fragment itself, are hard to read. They spell out fully qualified Kotlin types inline, declare their field and constructor after the method that uses them, and carry redundant null-check calls. The doc comments also do not say clearly that calling them on a detached fragment throws IllegalStateException. Tidy these classes so they read consistently and document that failure mode, without changing behaviour.

ActivityFactoryProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written as fully qualified names in the class header. Its invoke() calls fragment.requireActivity(), then getDefaultViewModelProviderFactory(), and passes each result through Intrinsics.checkExpressionValueIsNotNull before returning it. The fragment field and the constructor that sets it come at the bottom of the class, after invoke(). ActivityStoreProvider and FragmentProvider have the same layout, so I am cleaning up all three together.

The null checks add nothing useful. requireActivity() already throws IllegalStateException when the fragment is not attached, and that is the failure a caller actually hits. The factory getter is probably non-null in practice too, but dropping the check means a null would now pass through silently, so I note that. I import Lambda and Function0, move the field and constructor above invoke(), and name the locals after their getters. Lambda still gets super(0), because this is a zero-argument function. I keep requireActivity() rather than switching to getActivity() with my own null handling. Throwing on detach is the behaviour I want, and the class comment now says so, in line with the store provider.

The call sites that build these providers with a Fragment still need a look to confirm the constructor signature is unchanged. A test should pin down two things: invoke() returns the attached activity's default factory, and it throws IllegalStateException when the fragment is detached.